The listen-and-read language screen drives its ExoPlayer instance and its RxJava timers through one- and two-letter method names such as B(), C(), H(), d(), a() and b(). Nobody can tell from a call site whether it pauses, plays, seeks or subscribes. The code probably also fails to build against the public player and RxJava APIs. I want every call on this screen to use the libraries' documented method names, with no change in behaviour. That makes the screen readable and maintainable again, in line with the sibling video, dubbing and splash screens.

Right now this activity talks to ExoPlayerManager's videoPlayer and to RxJava through names whose meaning is unclear. The call after a seek is C(). The call in the "stop" branch of the recording toggle is B(). The call before C() when starting playback is H(). An AnalyticsListener is registered with a(...), and the progress loop checks d(). The RxJava side is just as opaque: Observable.a(10, MILLISECONDS), Observable.b(delayMillis, MILLISECONDS), .a(AndroidSchedulers.mainThread()), .b { ... }, and on the CompositeDisposable, a() and b(x). Reading the surrounding logic and the comments pins down what each one has to be.

On the player, B() sits where playback must stop, so it maps to pause(). C() follows a seek or a prepare and starts playback, so it is play(). H() before play() is prepare(). a(Long) taking a row start time is the single-argument seekTo. a(object: AnalyticsListener) is addAnalyticsListener. d() guards a block that reads getCurrentPosition while the player runs, so it is isPlaying(), the same thing the code already checks elsewhere through the isPlaying property. On RxJava, a scheduler argument means observeOn. A repeating 10 ms source is interval. A one-shot delay before starting the evaluator is timer. The lambda-taking b is subscribe. The three-argument tickObservable source is the interval(initialDelay, period, unit) overload, which matches the comment about ticks starting after the first 30 ms.

The CompositeDisposable calls need more care. a() could be clear() or dispose(). The code stops a recording, resets the container, and later adds new disposables when the next recording starts. dispose() would leave the container terminated and silently dispose anything added afterwards, so clear() is the only reading that keeps re-recording working. b(x) is add. I keep clear() in the teardown path as well, because that is what the existing call does. Swapping in dispose() there would be a behaviour change and falls outside this rename.

The lambdas use labelled returns, return@b, to bail out early. Once the enclosing call is named subscribe, the label has to become return@subscribe, or the code will not compile. There are two of these: one in the progress timer, when the segment end is reached, and one when a running evaluation is stopped. Overload choice matters too. seekTo must resolve to the position-only variant. A Long from dateToMillis should do that, but it is worth checking the return type. Kotlin also needs to pick the Consumer-based subscribe for the trailing lambda.

The same renaming is happening in the video activity, the dub activity and the splash screen, including imports such as io.reactivex.Observable in place of a single-letter import. This file should import Observable, CompositeDisposable and AnalyticsListener under their real names too, so its import block still needs a look. The AnalyticsListener override, onPlayerStateChanged, already uses a proper name and stays as is.

There is no intended behaviour change, so tests should confirm that nothing moved. The recording-layout toggle should seek to the row's timeBeg and play when idle, and pause otherwise. Stopping an evaluation mid-recording should clear the pending timers, and a second recording should still count down and start the evaluator. The progress loop should hide the video and reset the icon once the position passes the segment end. Calling the progress starter twice should still leave only one timer running. A build against the declared ExoPlayer and RxJava versions is the first check.